Several list adapters and fragments in the keyboard app carry redundant casts and conversions: widening an int position to long in getItemId, casting null to ViewGroup (or `null as ViewGroup?` in Kotlin) when inflating layouts, and calling toString() on text that is already a String. These add noise and hide intent. Clean them up so the code reads plainly. Nothing the user sees may change: rows, styled text and item ids stay exactly as they are.

In TextPatternAdapter, getItemId returns `(long) i`. An int already widens to long implicitly, so the cast adds nothing. getView inflates text_view_raw three times with `(ViewGroup) null`. LayoutInflater's two-argument overloads differ in their first parameter (a resource int or an XmlPullParser), so passing a bare null as the second argument is not ambiguous and the cast can go. Mode 1 also calls `this.text.toString().toLowerCase()`. I need to confirm that the field is declared as a String, which it must be for toLowerCase to compile without the conversion. On a String, toString() returns the same object, so dropping it changes neither the result nor the behaviour when text is null.

I am deliberately not switching to the inflate overload that takes a parent and attachToRoot=false. The comment in ThemeFragment points out that with a null root the layout_* attributes on the root element are ignored. Passing the real parent would apply them and could change row sizing, which is outside a pure cleanup. The same mechanical edits go into ThemeFragment, LanguageListAdapter, LanguageCheckAdapter, and the Kotlin LanguageFragment and SettingsFragment, where `null as ViewGroup?` becomes plain null.

No logic changes, so the checks are equivalence checks. Item ids should still equal the position. Mode 1 should still lowercase the text before mapLetters maps it through FontStyleList.letterStyles. Mode 2 should still substitute the full text for every "abc" in the replacement pattern. Mode 3 rows should still inflate with a PlainViewHolder that holds the row's TextView, with no text set.